A GridView placed inside a ListView or another scrolling container only shows its first row, because it gets no real height there. I want such grids to show all their rows, the same way the existing list helper already does for nested ListViews.

CommonUtil already has a helper that measures every child of a ListView's adapter, sums the heights, adds the divider height times one less than the item count, and writes the total into the layout params. A nested ListView then shows all of its items. A GridView gets the same clipping, but there is nothing equivalent for it. Its layout differs: items sit in rows of numColumns, so adding up every item would overcount. I plan to step through the adapter by numColumns and measure only the first item of each row. That assumes the items in a row share a height, and I accept that.

If there is no adapter, the method returns without changing anything. The method takes the column count as a parameter rather than reading it from the GridView, so callers must pass the value they configured. Vertical spacing is not included for now and probably still needs a look. A test should check that the height covers ceil(count/numColumns) rows, including a partial last row, and that a null adapter leaves the params alone.